The callback dispatcher in app.routes still relies on short, unclear helper types for its callback field and for the null check on that callback. It should use the standard Kotlin function and null-check types instead, in line with the other route classes, so that its intent is readable and easy to maintain.

CallbackDispatcher keeps a kind and a callback, and its switch dispatches on the kind. The callback is typed as q8.l_2, and case 0 checks it with x_2.z("$tmp0", this.callback) before calling invoke(result). Those names say nothing about what they are. Judging by the argument order and how the call is used, x_2.z is a null check on a parameter, and q8.l_2 is a one-argument function. The neighbouring classes in this package are moving to the plain Kotlin types: Intrinsics for the checks, and Function2 and Unit for the lambda types. So I will type the field and the constructor parameter as Function1. I will swap the check for Intrinsics.checkNotNullParameter, which takes the value first and then the name "$tmp0".

The behaviour should stay the same. That holds only if q8.l_2 really matches Function1 and x_2.z really is a not-null parameter check, which still needs a look. Every caller that builds a CallbackDispatcher has to pass a Function1 now, so I need to look through the callers. The a5.x_2 import goes away. A test should pin two things: with kind 0, a non-null callback gets the result exactly once, and a null callback still fails before anything is invoked.